The drive test helper can only produce GPS fixes north of latitude 0, longitude 0. Runs that start anywhere else can't be tested. A mix-up between latitude and longitude, such as in the audit log's distance, gives nearly the same answer there and goes unnoticed. Fixes should be placeable north of any start point.

Today `Drive.fix(metres, speed, accuracy)` sets latitude to `metres / METRES_PER_DEGREE` and longitude to 0, so every run starts at the origin. At the origin, swapping latitude and longitude barely changes the result. The audit log's `between` call passes `startX, startY, curX, curY` in what is probably the wrong order, and its test passes anyway. I'll give `fix` a second form that takes a start latitude and longitude. It adds the metre offset to that latitude and keeps the longitude fixed. The existing three-argument form delegates with 0, 0, so current callers behave exactly as before. A degree of latitude spans roughly the same distance everywhere, so a northward offset stays valid away from the equator.

`DragRunTest` needs its staging step to accept the same start point, so the staging fixes sit where the run begins. The audit-log test should stage near San Francisco (37.7749, -122.4194) and jump 400 m north at 1.005 s. It should then check the logged time reads "1.005s" and the distance parses to about 400/1609.344 miles within a small tolerance. That pins both the coordinate order and the zero-padded milliseconds.